Coroutine scopes are passed around the UI and playback code as the opaque type J3.w_2. Readers cannot tell that these values are coroutine scopes, and the type does not line up with the standard kotlinx.coroutines API. Every place that holds or accepts a scope, starting with ItemListContent, should use the standard CoroutineScope type instead.

ItemListContent holds a $scope field and takes a matching constructor parameter, both typed J3.w_2. The same type is threaded through ItemSelectHandler, CategorySelectHandler, CategoryKeyHandler, ChannelKeyHandler, KeyNavigationHandler, CatalogsLoader and PlaybackController. Because all of them share one scope reference, changing this single class alone would not compile. The field and the constructor parameter must become kotlinx.coroutines.CoroutineScope together with every other holder, and every caller has to pass the same scope. Here I use the fully qualified name, the way the sibling handlers declare their fields.

Other ways are possible, such as keeping w_2 behind an alias or wrapping it, but they would leave the unclear name in place, so I am replacing the type directly. Call sites that use w_2 methods also need updating. For example, StateLambda's k() becomes getCoroutineContext(), and the remaining builder calls like y_2.p probably need a check that they accept a CoroutineScope. The test is mostly compilation: one scope instance has to flow from construction into these handlers, and launches must still cancel with it.